The recharge button's click handler in FinanceFragment is a class called RechargeClickListener2. That name gives no hint of what it is for or which screen uses it. The handler should get a clear name tied to the finance screen, with no change in behaviour.

Right now FinanceFragment wires its recharge button to RechargeClickListener2. That listener takes the fragment and opens RechargeActivity from the fragment's activity, with no extras. The "2" suffix is unclear. It suggests a sibling recharge listener exists somewhere, and a reader has to open the class to learn which one belongs to this fragment. The fix is a pure rename to FinanceRechargeClickListener, which ties it to the finance screen it serves. The class body stays the same apart from its constructor's name, and the constructor still takes a FinanceFragment.

In this fragment I only update the import in the unnamed package and the constructor call in the setOnClickListener line. The other button wiring around it stays unchanged. Other code may still reference RechargeClickListener2 by name, probably through imports or layout-related code, so I still need to search the project for it. No new behaviour needs testing. A successful build, plus tapping recharge and landing on RechargeActivity, is enough.